Several crashes and leaks show up around the main screen's connection and parsing. If the screen is destroyed without the user pressing back or exit, the signaling socket stays open and the sound pool is never released. After disconnect, any call that sends a message to the server crashes because the client is gone. An item detail reply with an empty image field crashes the detail screen. A board reply with empty content crashes too. Lists that are cleared do not refresh on screen right away. The app should handle all of these cases without crashing and without leaking.

Right now sendMessageToServer calls appRtcClient.sendMessage directly. Its comment admits that appRtcClient is null after disconnect(), so any late caller hits a NullPointerException. onDestroy only calls super, so the socket is closed only when the user leaves through back or exit. The cleanest fix is to guard the send with a null check and drop late messages. I'd rather do that than try to prove that no caller runs after disconnect, because callbacks from other activities can arrive at any time. In onDestroy I close the connection the same way disconnect does: call disconnectFromServer, then null out the field so the guarded send stays consistent. I also release sound_pool there. I still need to check that the normal exit path doesn't release sound_pool before onDestroy runs, because a second release may misbehave.

The parsing crashes come from String.split. Without a limit it drops trailing empty strings. "item|address|price|phone|content|" then yields five parts and index 5 throws. Passing -1 keeps the empty fields, so the image field comes back as "". I have to make sure the image-loading branch treats "" as "no image" and skips it. The same fix applies to "date|title|content" when content is empty. A reply with genuinely fewer than three fields still throws, and the comment should say that honestly.

In the list refresh, mMessageList.clear() runs without notifying the adapter. If the reply array is empty, the loop never calls notifyDataSetChanged, so stale rows stay on screen. I add a notify right after the clear. The gallery's button handlers clear their list the same way and need the same notify. The gallery adapter also needs its recycled image views tagged, so that stale downloads don't paint over a different item.

Tests should cover several cases. An item detail string ending in "|" should parse into six fields, with the last one empty. A board string with empty content should set empty text. A send after disconnect should do nothing. An empty reply array should leave the list visibly empty.